The feature-flag check in SdkEventStore reads SDK_EVENTS through the generic TaggedHolder holder and its raw getBoolean call. Callers across the SDK are moving to a clearly named preferences class with an explicit feature-flag query, and this store should join them so all flag checks read one way.

Right now SdkEventStore works out isEventsFeatureEnabled by checking that TaggedHolder.getInstance() is non-null and then calling getBoolean("SDK_EVENTS", false) on it. When the flag is off, the session repository is cleared and the query is skipped. The holder's name says nothing about what it holds. Elsewhere its untyped fields are being read as preferences and editor, and a CorePreferences class with isFeatureEnabled(feature, defaultEnabled) already wraps the SharedPreferences lookup. The sensible fix is to point this file at CorePreferences and call isFeatureEnabled.

The null-instance guard and the false default stay the same. CorePreferences also returns the default when its preferences are null, so the disabled path behaves as before. DevicePerformance and the other callers are being migrated in the same pass. A test should pin down three cases: no instance means the repository is cleared; SDK_EVENTS unset means the repository is cleared; and SDK_EVENTS true means the query goes ahead.